On the tournament options screen, when the available space is wider than the minimum, the layout shrinks the option panel's height to fit. Its width stays at the original value, and several child elements still take their height from the unfitted options height. The title, the enter-now button and the bet amount icon then come out stretched or too tall compared with the fitted panel. The screen should keep every element at the proportions of the 1236 x 579 design whatever the screen size.

In the sizing code, childWidth and childHeight start as optionsWidth and optionsHeight. When maxWidth > minWidth, childHeight is fitted from minWidth * HEIGHT / 720 with a ceiling. The next statement computes childHeight * WIDTH / HEIGHT, rounds it up and throws the result away, so childWidth never changes. The comment above the block even says only the height is fitted. On top of that, title, enterNow1Button and betAmountIcon2 take their height and top margin from optionsHeight, not childHeight, so they use the unfitted value while their widths use childWidth.

The fix is to store the recomputed width in childWidth, cast to int like the height, so the pair keeps the WIDTH/HEIGHT ratio. Then every height and top margin I can see should come from childHeight. That keeps each element scaled from one consistent box. I could drop the dead statement and leave the width alone, but then the panel would no longer match the design's aspect ratio, which is the point of the proportional math. I'll also update the comment. The rest of the method, including optionBg and rewardIcon2, probably needs a check for any other use of optionsWidth or optionsHeight.

When maxWidth is not above minWidth, both child values stay equal to the options values, so that case is unchanged. A test should check that in the fitted case childWidth / childHeight matches WIDTH / HEIGHT within rounding, and that the title height equals 86 * childHeight / HEIGHT.